Calls to the HTTP helper pass bare numbers (1 or 2) to pick GET or POST, so a reader can't tell which request method is used without opening the helper. The menu toggle state in this activity is a boolean just called `flag`. Both should read clearly at the call site, with the same behaviour as today, so the code is easier to maintain and harder to get wrong.

Right now this activity calls HttpUtils.getString with the literal 2 for the signed request that reports to `handler`, and with the literal 1 for the count request that reports to `handlerGetcount`. Across the activities the same bare 2 appears wherever a POST is clearly meant, so 2 probably means POST and 1 GET. I'll refer to the named method constants on HttpUtils instead. Their values must match the old literals exactly, or the requests would quietly change method. I still need to check that HttpUtils defines METHOD_GET and METHOD_POST that way. The other activities that pass 2 get the same treatment so the codebase stays consistent.

The menu button's click listener flips a field named `flag`. When it is true, the listener shows pageMask, fans the menu out and swaps the button to the second drawable. Otherwise it reverses all three. Since true means the menu is currently closed, I'll rename the field to isMenuHidden and keep the plain negation. PromotionListActivity has the same field, toggled with a ternary, so it gets the same name and the simpler toggle. None of this should change behaviour. A test should pin down that each call still sends the same method as before, and that the first tap opens the menu and the second closes it.